The function-reference class for the job's onAwaitInternalProcessResFunc is written against unclear short names (y52, n52, yz2, xp0) and a method called g. That makes it hard to tell it is a Function3 reference into the coroutine job's await result processing. It also keeps it out of line with neighbouring segment-factory references. It should use the real coroutines and Kotlin function types, with the standard invoke entry point. Its behaviour must stay the same.

Today AwaitProcessResFunction extends y52 and implements n52. It is built with arity 3, owner yz2.class and the onAwaitInternalProcessResFunc name and signature. Its g method casts the receiver to yz2 and reads the static yz2.Y into an unused local. If p3 is an xp0, it throws that object's field a; otherwise it returns p3 unchanged. Reading the signature and the "carries its cause" comment, y52/n52 are probably FunctionReferenceImpl and Function3, yz2 is probably JobSupport, and xp0 is CompletedExceptionally with a being its cause. The sibling createSegment references for channels and semaphores are moving to FunctionReferenceImpl with Function2 and invoke, so this class should match. That also means overriding invoke rather than g, so callers dispatch through the standard interface.

Behaviour has to stay identical. The unchecked cast still throws ClassCastException for a non-JobSupport receiver. Non-exceptional values still pass through as-is. I drop the yz2.Y read, since nothing uses it; I still need to check it had no static-initialisation role. The catch block is unchanged. Tests should check that a plain value is returned unchanged, that CompletedExceptionally rethrows its exact cause, and that a wrong receiver type fails with ClassCastException.